The phone UI tests are flaky in two ways. If a tablet test runs earlier in the same process, a later phone test can find no menu button, because the tablet navigation bar is still registered in the shared injector. Separately, two menu taps that come close together can be dropped as a double tap. Phone tests should behave the same whatever runs before them and however quickly they tap.

Today `Ui.menu` first tries `clickItem(item)`. If that fails, it opens the menu with `top_bar_menu_button` and settles for 1000 ms. The menu drops a tap that comes within 250 ms of the previous one, treating it as a double tap. A helper that calls `menu` twice in a row can land inside that window, so the second tap is lost. I put a 300 ms sleep at the start of `menu`, just above the threshold. If the sleep is interrupted, I restore the interrupt flag. A fixed pause is simpler than tracking the time of the last tap, and 300 ms per call is cheap.

The second problem is state. The `DependencyInjectorManager` shared instance outlives a test. `TabletMainActivity` registers the tablet navigation bar, which has no menu button, and nothing on the phone side registers `LNavigationBarFragment` again. I add `forgetTabletBar`, which adds a `DependencyModule` that registers `LNavigationBarFragment` for itself. I wrap the checked exception from `register` in an `IllegalStateException`. I call it wherever phone state is reset: in `SettingsTest.start()` before launch, and in the before/after hooks of `InviteTest` and `TabletInviteTest`. A test should run a tablet test and then a phone test in one process and check that the menu button can be found.